The episode controller still sends its "all episodes" and "get episodes" requests to the episode API over plain HTTP. Both calls should go to the same API paths over HTTPS instead, so episode data keeps loading if the service expects or enforces HTTPS.

Both episode calls put "apiKey" into params and pass a hard-coded http URL for the v2 episodes "all/" or "get/" path to RestClient.getInstance().get with JSON_NODE_RESPONSE_HANDLER. Any exception goes to handleException(context, e). So whatever the server does with HTTP requests decides whether episodes load. I only want to change the scheme to https. The host, the paths, the params and the error handling stay the same. The two literals repeat the same base, and a shared base URL constant would tidy that. But that is a wider refactor than I need, so I keep each literal and only edit its scheme.

I still need to check that RestClient handles https URLs without special setup. I probably should also search the other JSON controllers for the same host over http so the app is consistent. A test should capture the URL passed to RestClient for both methods and assert it starts with https and keeps the "v2/episodes/all/" and "v2/episodes/get/" paths. It should also assert the params, including apiKey, are passed on unchanged.